When Google confirms a subscription but the app's follow-up check with our server went out with an expired or missing access token, the purchase can be left unfinished. The user has paid but is not made VIP, and the free-VIP screen does not welcome them. The check should be finished with a current token, the user should become VIP and see the purchase-success dialog, and confirming it should lead on as usual. We want a test that holds this path in place.

FreeVipActivityTest already covers how the free-VIP screen opens and closes, including that after a login it finishes without starting anything new. It does not cover a purchase that comes back through GooglePay.checkUpGoogle carrying a LoseOrder saved without a usable token. That is the case a user hits when the session token expired between paying and the check. The fix, probably in the check path, is to send the check with the current token from LoginUtil, not the stale value stored on the order. Whether that logic is already right needs a look. This test pins the outcome either way.

I build the scenario from pieces the suite already has. VipActivityTest.visitorLogin gives a uid. PaySdk.googleSubscribe creates a real order on the stub server, and I await its order number. PayRoutes.GOOGLE_PURCHASES is told the "late-" purchase token exists. I open FreeVipActivity as if it came from NewbieGuideActivity. Then I hand checkUpGoogle a LoseOrder with an empty token field, the product JSON, and that order number.

The test must show three things. First, buySuccessDialog gets added, so the user is welcomed on the screen that is open. Second, VipUtil.isVip() is true. Third, tapping tv_sure finishes the activity and starts HomeTabActivity. Opened from the newbie guide, closing goes home, unlike the login case, where nothing is started. The dialog shows up asynchronously, so I use await rather than a bare idle of the main looper.